The sync upload workflow depends on a tagged holder wrapper from a UI behavior package and reaches the real sync client through `.target`. That ties backend sync code to an unrelated UI module for no real gain. The workflow should take the sync client directly. Its per-upload log line should also come out at debug level, consistent with the tagged logger calls now used across the sync and billing code.

Today `SyncUploadWorkflow` is built with a `TaggedHolder<BackendSyncClient>` and unwraps it with `syncClients.target` each time it saves an upload. The holder adds nothing here. The workflow only ever uses the one client inside it. The holder's only effect is to pull in an import from `app.ui.behavior`, a UI package that backend sync code should not depend on. Replacing the holder type with `BackendSyncClient` directly is simpler than adding a new holder type in the sync package. I keep the parameter name `syncClients` so the rest of the body changes as little as possible, though the plural name now reads a bit oddly.

Every place that builds `SyncUploadWorkflow` still needs a look, since those callers probably pass a holder today and must now pass the bare client. Nothing else in the upload path changes. It still resolves, checks `isPresent`, and calls `saveUploadResource` with the storage path from `thisUsersUploadStorage(userId)`. The other change is moving the "Uploading … resources" message from `verboseTagged` to `debugTagged`, to match the tagged logging in the related sync and billing code. A test should confirm that a present resource is saved through the given client at the user's upload path, and that an absent one triggers no save.